Android Studio and lint flag a "redundant cast" on nearly every view lookup in our calculator activities. Every `findViewById` result is still cast by hand, both in the activity and on the result dialog. These warnings bury the ones that matter, and the casts add noise to code that is already long and repetitive. I'd like the view lookups in this calculator, and in the sibling calculator activities, written without the unnecessary casts. Nothing the user sees or does should change: same views, same dialogs, same results.

In `onCreate`, this activity wires up its whole screen with explicit casts. It casts the formula `ImageView`, the five `RadioButton`s, the five `EditText`s, the description `TextView`, the five `Spinner`s and the Calculate `Button`, each one on the result of `findViewById`. Each of the four result branches in the click handling builds a `Dialog` from `activity_result_dialog_without_procedure`. Each of those dialogs then repeats the pattern for `tv_result`, `res_spinner` and `btn_ok`. The casts come from when `findViewById` returned a plain `View`. The project's compile SDK and support library probably expose the generic `<T extends View> T findViewById(int)` on both the activity and `Dialog` now. That makes every cast redundant, and that is why lint flags each of these lines.

The fix is to drop the cast and let the target type drive inference. For the fields, the declared type (`RadioButton`, `EditText`, `Spinner` and so on) is what `T` resolves to. For the locals inside the dialog blocks, such as `final TextView tvResult` and `Button dialogBtnOK`, the local's declared type does the same job. I considered changing the declarations to `View`, or adding a small helper that looks up and casts. A helper would be a new indirection that every calculator has to learn for no gain. Widening to `View` would lose the typed calls right after, such as `setText`, `setAdapter` and `setOnItemSelectedListener`. Plain inference keeps every call site exactly as it reads now.

This should not change behavior. With a cast, a layout id bound to the wrong widget class fails with `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast at the same spot, so the failure mode and its timing are unchanged. Nulls behave the same as well: a missing id still yields null, and the following `setText` or `setOnClickListener` call fails where it does today. One subtle point is that inference only works because each call sits on the right-hand side of a typed assignment. Any place that chains a widget-specific method directly onto `findViewById(...)` would need the cast kept or a typed local introduced. The lines I am touching are all plain assignments, so I should look for chained uses before assuming there are none anywhere.

I will keep the scope narrow. The comments about the intent extras and the display-only Planck constant text in `etQ1` stay as they are. So do the `ArrayAdapter<String>` constructions with explicit type arguments, the spinner listeners and the formatting logic. Mixing a broader cleanup into this would make it harder to confirm that nothing but the casts moved.

The same pattern exists in the sibling calculators, for example `QP_Calculator_e1Ee2e3De4e5`, `M_Calculator_e1e2e3A05e1e4p2Ee5` and `EaM_Calculator_e1Ee2e3e4sine5`, along with further activities. Their lookups should get the same treatment in one pass, so lint stops reporting this category across the module. Some of them write the cast without a space, as in `(RadioButton)findViewById`, so a search for the pattern has to tolerate both spellings. It is also worth confirming that the compile SDK really provides the generic `Dialog.findViewById`. If it does not, the dialog-side lines would stop compiling, and that would be caught right away.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone from these files. A smoke test should then open this calculator and solve for `element2`, `element3`, `element4` and `element5` in turn. The test should confirm that each result dialog shows its text, populates `res_spinner` with the unit list, and closes on OK. That covers every lookup I am changing, in both the activity and the dialog.